The after-images screen reads the product variant id from the bundle into a local named `tempid`. That name hides that the value both loads the variant and finds the visit's shelf check. I want a descriptive name so readers can follow the data flow without tracing it.

While the screen's data loads, it pulls the string under "bundle_product_variant" into `tempid`. It then uses that string twice: to fetch `productVariantEntity` from the inventory repository, and with the merchandising visit to fetch `shelfCheckEntity`. The comment above already says that this one string does both jobs. The name `tempid` says nothing about that and suggests a throwaway value. I am renaming it to `productVariantId`, which matches the bundle key and the entity it loads.

I'm keeping it a plain rename rather than inlining the bundle read twice. Reading the bundle once keeps both lookups on the same value, and the comment stays true. Nothing outside this local refers to it, so no other code needs updating. The same cleanup of vague local names will also go through the sibling activities. Behaviour is unchanged, so a compile and the existing flow through the after-images step are enough to check. Any test should confirm that the variant and its shelf check still come from the same id.